When LAN service discovery fails to start, the connect screen stays stuck in its searching state. The user gets no message and no search button to try again. A failed search should tell the user why it failed and bring the search button back so they can retry.

Right now discoverError in ConnectActivity only prints "Search failed". The screen stays in whatever state it showed while searching, and the search button never returns. The failure callback probably arrives on a discovery thread rather than the main thread, so any UI work there has to be posted with runOnUiThread. I'll show the error text as a short toast and call showScanResult. That is the existing path that ends a search, and it should already decide which views are visible, including tvSearch. I'd rather reuse it than toggle views by hand in the error path.

While I'm in here, the tvSearch click handler sets isEnabled = false inside the IO coroutine. That touches a view off the main thread, and it also leaves a window where fast taps can start overlapping DNS checks. I'll move the disable before the launch.

The test should trigger onStartDiscoveryFailed with FAILURE_INTERNAL_ERROR. It should then check three things: tvSearch becomes visible, the last toast is the service_discovery_failed message with that code, and the LAN reports it is no longer searching.